The scan data class's constructor arguments are named inconsistently across the app: the scanner screen uses `notified` and `deleted`, and the local and server scan tables use `modificado`. Call sites should use one consistent English naming, `fromServer` and `modified`, so the code reads and builds coherently.

In the scanner activity, a new scan becomes a `ScanResponse` with `notified = false, deleted = false`, and a comment explains that `false` marks it as local until the send succeeds. The table readers in `TScansLocal` and `TScansServer` already pass `fromServer`, but they pass the MODIFIED flag as `modificado`. The constructor parameters are probably being settled as `fromServer` and `modified`, so every named-argument call site must use those names. I keep named arguments rather than switching to positional ones. With two adjacent booleans, positional calls could silently swap them.

The values stay the same. The activity still passes `false` for both flags. The readers still set `modified` from `MODIFIED_COL == 1`, so any other stored value reads as false, and three of them still set `fromServer` after construction as before. I update the activity's comments to say `fromServer`. The local variable `modificado` can stay for now. Other constructor callers and any uses of the old names probably need a look too. A test should check that a freshly scanned `ScanResponse` has `fromServer` and `modified` both false. It should also check that a stored MODIFIED of 1 reads as `modified = true` and that 0 reads as false.